The notification tests cover publishing an announcement notification, mailing it through the send task and mailing it as a digest. They never check what happens when the announcement itself is deleted. Deleting an announcement through the announcement service should also remove its notification, so students are not told about something that is gone. A delete that names a course other than the announcement's should be refused. I want a test that pins down both rules. The existing tests should keep passing when they share one mail server and run in any order.

Today the test class has one private helper, publish(title), that does almost everything. It sets the admin e-mail setting to INDIVIDUAL, turns notifications on and loads the administrator. It makes sure the announcements navigation tool exists and saves the admin method setting for AN/AN_AVAIL by e-mail. It then creates a member, a course, a membership and the course's announcements tool, and publishes an AvailableItem whose SourceId carries an announcement Id generated from the run number. The caller gets back only the member. That works for the two existing tests, but the new case needs more: it must publish a notification for an announcement that really exists, and it needs the SourceId afterwards to check that the notification has gone.

So I am splitting the helper along its real seams. Setup that is the same for every test goes into @BeforeClass, after the Wiser server starts. That covers the administrator as the static _admin, the announcements tool, the admin e-mail method setting, EMAIL_SETTING INDIVIDUAL and NOTIFICATION_ENABLED true. What remains is course(member), which builds the available course with the member as student and the tool on, and publish(course, member, announcementId, title), which returns the SourceId. A separate announcementId() gives a fresh Id for tests that don't need a persisted announcement. I'm also widening its modulus from 1000000 to 1000000000, probably to lower the chance of reusing an id that already has a notification. I considered adding a flag to the old publish to persist an announcement, but passing the Id in is simpler and keeps each test's setup visible.

The new test, deletedAnnouncementTakesItsNotification, persists a course Announcement with AnnouncementDbPersister.persistSimple, setting title, body, position and permanent. It publishes the AN_AVAIL notification under that announcement's Id, then calls AnnouncementManagerFactory.deleteAnnouncement twice. The first call passes the admin's user Id as the course, which must throw ValidationException; if it doesn't, the test fails with "deleted from another course". The second call passes the right course Id, and afterwards getNotification(sourceId) must return null. This pins down that the announcement event handler removes the notification and that the course check comes first.

Mail addresses need attention because every test shares one static Wiser. The e-mail distributor test used to count all messages and read the message at a fixed index, and its student was always student@localhost. That held only while no other test mailed at the same moment and the address stayed unique. I'm changing user(name, email) to user(name), which gives a new user the address name@localhost. Each test's member now has its own address from System.nanoTime, so every check can go through mailsTo(address). The distributor test then expects 0 mails to its student under NONE and exactly 1 under INDIVIDUAL, and it checks the subject "Exam moved" only on mail sent to that student.

Edge cases: user() still returns an existing user when the name is found. So the administrator keeps whatever address it already has, and only a newly made one gets administrator@localhost. The distributor test switches EMAIL_SETTING to NONE and back to INDIVIDUAL, so it ends where the class setup put it. publishedNotificationIsMailedByTask switches notifications off; I still need to confirm it turns them back on, because later tests now rely on the class setup rather than resetting it themselves.

Imports follow from this: FormattedText, ValidationException, AnnouncementDbPersister, AnnouncementManagerFactory, assertNull and fail. KeyNotFoundException moves into sorted order. The class comment should describe all four things covered: publishing, the distributor, the send task and digest, and removal with the announcement.